Every certificate check in the trust manager that mirrors the platform defaults rebuilds the platform trust manager from scratch. This repeats the same work on each handshake. If the platform trust store cannot be loaded, the problem is either reported as a certificate error or hidden behind an empty issuer list. It should be loaded once, and a load failure should surface clearly.

Right now `TrustAllTrustManager` calls the static `platform()` inside `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers`. Each call creates a `TrustManagerFactory`, runs `init((KeyStore) null)` and takes the first trust manager. A `GeneralSecurityException` from that setup is wrapped in a `CertificateException`, so it looks like a rejected chain. In `getAcceptedIssuers` the same failure is caught and turned into an empty array, which hides it. I plan to resolve the platform manager once per instance with a final field initialised from `platform()`, and have the three methods delegate to that field.

A field initializer cannot throw a checked exception unless the constructor declares it. So `platform()` will wrap the failure in an `IllegalStateException` instead. Construction then fails loudly, and `getAcceptedIssuers` no longer needs its fallback. I prefer a per-instance field to a static one: a static field would turn a load failure into an `ExceptionInInitializerError` at class load, and it would share state across instances. I still need to look at where this class is constructed, because that call can now throw an unchecked exception. A test should confirm that repeated checks still reject an untrusted chain with `CertificateException`, and that `getAcceptedIssuers` returns the platform's issuers.